The callbacks behind the card flows on the payment methods screen have vague or misleading names. The handler that runs after a card is saved is called as if it handled a card list load, and the save, reload and delete responses use generic relay or result-handler names. The account screen's listeners have the same problem. Each callback should be named for the action it answers, so readers can trace the save, add and delete flows without reading every class. Behaviour must not change.

When a card is saved, it goes through showSinglePageWithAction with a ResponseRelay. That relay calls deliverCardsLoaded, which calls onCardsLoaded. That method clears the footer. On success it selects the first sent entity and asks the session to reload cards with a PaymentResultCallback. On failure it calls OrderViewBuilder.handleErrorResponse. So onCardsLoaded is really the card-saved response, not a list load. Deleting a card marks DELETED_YN as "Y" and sends it with a PaymentMethodsResultHandler. PaymentResultCallback's own doc says it hands results to deliverCardAdded. These names hide which step of which flow each class handles. I'll rename each callback, the static entry point and the instance method after the action they follow: saved, added, deleted. I'll leave the logic and the constructor arguments alone. Merging these small classes into lambdas or one generic callback would lose the per-step split, so a plain rename is the smallest clear fix.

Other code refers to these types and has to follow. PaymentsLoadedHandler stores and takes the delete handler as its field and constructor type. Anything else that calls deliverCardsLoaded still needs a look. I'll give AccountScreen's layout, notification-save and complete listeners the same treatment. The main risk is a stale reference that only the build catches. A test should pin down the behaviour. A successful save selects the first sent entity and starts a reload, and a failed save reports the error and starts no reload. A delete sets DELETED_YN before it sends.